When two images are uploaded within the same second, they get the same object name in storage. The second upload overwrites the first, so both returned addresses point at the second image. Each upload needs its own name so every image stays reachable at its address.

Right now buildDatedFileName in OssUtils builds the name from the year, the month padded to two digits, and "a" followed by System.currentTimeMillis() divided by 1000. That means whole seconds since the epoch, and the existing comment already admits the resulting collision. I could switch to millisecond resolution. That only narrows the window, though, since fast or parallel uploads can still land in the same millisecond. Appending "-" plus UUID.randomUUID() removes the collision in practice. It also keeps the year/month folders and the seconds prefix, so names still sort roughly by time. The javadoc example and the comment need updating to describe the new shape.

Callers that parse or depend on the exact name format probably need a look. A test should upload one file first to warm up the client. Then it should push two more uploads into the same second and check that each returned URL serves its own content.